When the score server sends the Hall of Fame reply in several pieces, the high-score list comes out truncated or garbled. This happens even when the reply states its length. The list should show every entry whenever the whole body eventually arrives. The connection and its stream should also be released once scores have been fetched, whether or not the fetch succeeds.

Today getScore opens an HttpConnection and a plain InputStream. When getLength is positive, it allocates a buffer of that size and calls read(data) once. A single read only returns what is already available, so when the body arrives in parts, the rest of the array stays zero. Those zero bytes are still appended to rawData as chars, and parsing then produces a short or broken list. The fix is to open the stream with openDataInputStream and use readFully, which blocks until exactly length bytes have come or throws at end of stream. I prefer this to writing my own loop over read's return count, because readFully already does that job. A body that ends early now lands in the existing catch path instead of being silently padded. The unknown-length branch already reads byte by byte until -1, so it needs no change. I'll update the comment to match.

Neither the stream nor the connection is ever closed. I'll hoist both variables out of the try and close them in a finally, with null checks for failures before they are assigned. Close errors get swallowed so they don't hide the original outcome. The test should serve a body with a declared Content-Length that is split across two writes with a pause in between. It should then assert that both entries appear in order on the Top form.